The DAV evaluation step in rq_documento gives wrong results in three cases. If an earlier step has already marked the transaction as failed, this step clears the failure and carries on. When the current transaction already has DAVs attached, the number of documents counted as found comes out wrong whenever there is more than one attached id. And when the count query fails, the error text always names one fixed operation instead of the one that actually ran. The step should keep earlier failures, count each document at most once, and report the real operation.

The routine 'RETORNARAVALIARDADOSDOSDAVS' starts by copying AV63TipoOperacao into AV49Operacao. It then sets AV67Trn Ok to true without checking its current value. Any failure recorded before this point is therefore silently overwritten, and the routine goes on to build AV72BuscaDAV and query DAVs for a transaction that has already failed. I want the routine to leave at once when Ok is already false, so the earlier error and its Erros text reach the caller unchanged. I still set Ok to true after the guard, but that now only confirms the state the guard has already checked.

The counting bug is in the branch that runs when the transaction has a non-zero Id and Itens. There the code walks every IdDAV in AV52IDsOrigens and, inside that loop, every document in AV30Documentos. A document whose Tmptrn_id matches the id is flagged "P", and every non-matching pair adds one to AV28Docs. The count is really per (id, document) pair. With one id and three documents it happens to give 2, but with two ids each document is judged twice and the total roughly doubles. It also builds on whatever AV28Docs held before. What I actually want is the number of documents that are not attached to this transaction.

So I seed AV28Docs with AV30Documentos.size() before the loops. I then subtract one the first time a document is flagged "P", which I detect by checking that its situation is not already "P" before setting it. A document that matches several ids is subtracted only once, and documents that match nothing stay counted. The nested loop structure stays as it is. I considered deduplicating the ids first, but checking the flag on each document is simpler and covers the repeated-match case directly. I also reword the comment so it describes a per-document count.

One edge case needs a look. If a document can arrive in AV30Documentos already marked "P" from an earlier step, it is never subtracted and is still counted as found. I need to check whether that can happen and whether it is intended. AV28Docs is a short cast from the list size, which should be fine for realistic volumes.

In the count query's error branch, the Erros text is built from the domain description of the hard-coded value 502, while the surrounding logic runs AV50OperacaoCount. I pass AV50OperacaoCount instead, so the notification sent with code 11332 names the right operation. Tests should cover four things: Ok stays false and Erros is unchanged when the routine is entered after a failure; with two attached ids and three documents, one of which matches, AV28Docs is 2; a document matched by two ids lowers the count only once; and a failed count query reports the description of AV50OperacaoCount.